The analytics API class refers to the reactive type, its scheduling and subscribe calls, and the Retrofit request annotations by unclear short names such as `rx.b_2`, `retrofit2.b.n`, `.a(...)` and `.b(...)`. It is hard to read and probably does not match the libraries the project builds against. Posting an analytics event, such as app start, should work as plainly written code.

Right now `AnalyticsApi` builds a JSON body with an "event" key and hands it to `analyticsService.postEvent`. The call chain applies `RxSchedulers.io()` and then `RxSchedulers.mainThread()`, both through a method called `a`, and finishes with `b(rxSubscriberHelper)`. The service interface returns `b_2<BaseRespose>` and marks the method and parameter with `retrofit2.b.n(a = ...)` and `retrofit2.b.a_2`. None of these names say what they do. Because the surrounding code is being moved onto real packages, they probably will not resolve against the RxJava and Retrofit APIs. I map them by role. The first `a` is `subscribeOn` with io, the second is `observeOn` with the main thread, and `b` is `subscribe`. The type is `Observable`, the method annotation is `@POST`, and the parameter annotation is `@Body`.

I keep the relative path "dzcx_ck/nm/analytics/event" and the request body construction exactly as they are, so the server sees the same request. The order of operators matters: the network work must run on io and the callbacks must run on the main thread. I should check that other services and callers using the same patterns get the same treatment. A test should pin down three things: a POST goes to that path, the body carries the event enum under "event", and the subscriber is called on the main thread.